Several test classes each carry their own boilerplate for reading a value back from the simulated DJI aircraft. They use anonymous completion callbacks, collect into lists and pick an answer. These copies have drifted apart: some take the last answer, some the first, and some throw when nothing came back. The wanted outcome is one shared way to read an aircraft setting in tests, so assertions stay short and behave the same everywhere.

Today DjiDroneTest has its own `answer` and `into` helpers, and `answer` returns the last collected value or null. DroneControlTest has a private generic `get` that takes a Consumer of a CompletionCallbackWith and returns `answers.get(0)`, so it throws when the getter fails. DroneCameraTest and SettingsActivityTest each write out a full anonymous callback inline. All of them rely on the same fact: the simulated aircraft answers the getter on the caller's thread, so the value is already there when the call returns. I'll add one static generic helper in DjiTesting, next to `connect` and `waitFor`, that takes the getter as a Consumer and returns the first answer, or null on failure.

I prefer the Consumer form from DroneControlTest over the `into` and `answer` pair. It lets callers pass method references such as `getFlightController()::getMaxFlightHeight` and keeps each assertion to one line. Where inference falls short, a caller can add an explicit type witness, as with `ResolutionAndFrameRate`.

Returning null instead of throwing means a failed getter shows up as an assertion mismatch. When a caller then dereferences the result, such as `getResolution()` or `areFrontLEDsOn()`, it fails with a NullPointerException instead. That is still a test failure.

After that, every caller switches to the shared helper, and the now-unused DJIError, CommonCallbacks and list imports go away. The existing assertions remain the check on behaviour, so no new test is needed.